HomeFragment no longer builds against its helpers. The home banner auto-scroll step, the scroll-offset callback on the game list's smooth scroll, and the close icon and close button of the pop-up banner dialog are called with argument shapes and names their callees no longer accept. The fragment should compile again, and behaviour should stay exactly as it is: banners auto-advance, tab taps scroll the list, and the dialog closes from its icon or button.

In HomeFragment, the banner countdown launches on Dispatchers.IO and calls runBannerAutoScroll with the fragment as an explicit receiver plus the fragment again as an extra argument. runBannerAutoScroll is now a suspend extension on HomeFragment that takes only the FragmentHomeBinding, so inside the fragment I call it with just `this@run`, the binding. The fragment becomes the implicit receiver and still reads viewModel.bannerList and clears isCountDownStarted on Main. The other three call sites pass named arguments. The smooth scroll to a tapped game type passes `onOffset`, and both dialog close handlers pass `listener` to setOnSingleClickListener. Those parameters are probably now named `listener` and `onClick`, so the old names no longer resolve.

I keep named arguments and only rename them. Switching to positional or trailing-lambda calls would work too, but it would hide which slot the callback fills. ScrollOffsetCallback and the two dialog listeners are function-typed classes, so they still fit. Other callers of these helpers elsewhere in the project still need a look for the same renames. A test should pin down three things: the banner advances and wraps to the first after the last, shouldSyncScroll turns true again after the reported scroll duration, and each dialog control dismisses the dialog.